After the phone's time zone changes while the app is still running, day-based lookups stop matching. Today's prayer day, nafile prayers and the prayer times for the current day and month come back empty or for the wrong day, because the date used in these queries still follows the zone the process started in. The yyyy-MM-dd key used to look up a day should always come from the device's current time zone, so these lookups keep working after travel or a manual zone change without restarting the app.

Every date lookup in these DAOs builds its selection argument with DateFormatUtils.ISO_DATE_FORMAT.format(...). That includes getByDay, getMonthly, getMonthlyNamazTimesCount and the range query here, plus the NamazDayDao and NafileNamazDayDao lookups. ISO_DATE_FORMAT is a static, shared FastDateFormat. As far as I know it is created once, with whatever default TimeZone exists when the class loads. If the default zone changes later, it keeps producing the day as seen from the old zone. Near midnight, or across a large offset, the string differs from the day the rest of the app thinks it is, and the SQL equality or range comparisons on the date column miss.

The fix I want is DateFormatUtils.format(date, "yyyy-MM-dd"). With no zone or locale given, it asks for a formatter keyed on the current default zone on each call. FastDateFormat caches those instances, so the per-call cost stays small. I could create a new SimpleDateFormat at each call site, or pass TimeZone.getDefault() explicitly, but that adds noise for the same result. Fixing a UTC zone is not right either: the comments say these keys are the day in the default time zone, and rows are probably written that way, though that still needs a look. The pattern stays yyyy-MM-dd, so the stored format does not change.

This has to cover every place that uses ISO_DATE_FORMAT for a query key, not just this class. NamazDayDao and NafileNamazDayDao need the same replacement, or a day created after a zone change cannot be found again. I also need to check the write paths that produce these date strings, to make sure they already use the current zone. Otherwise reads and writes would disagree in a new way.

A test should switch the default zone inside one process between two zones far enough apart that their dates always differ. Etc/GMT+12 and Etc/GMT-14 are 26 hours apart, so they work at any moment. In each zone it should generate today's namaz day, read it back by today's date expecting its five namazs, save today's times and expect a monthly count of one. It must restore the saved default zone in a finally block so other tests are not affected.